In the code that rotates a scanned bitmap and saves it to a file, the rotated copy is held in a variable named `b`. The name says nothing about what the bitmap is, which makes the save-and-recycle logic harder to follow. Give it a descriptive name and change nothing in behaviour.

The method builds a matrix rotated 90 degrees and creates a rotated copy of the source with Bitmap.createBitmap. It deletes any existing file at the path from getFilePath(barCode) and passes the copy to FileUtils.saveImage. It then recycles both the source and the copy if they are not already recycled, and returns the path only when saving succeeded. The copy is called `b`, and next to `bitmap` it is easy to mix the two up. That matters most in the recycle block, where each one has to be released once. Naming it `rotated` matches the comment about the 90-degree rotation.

This is a local rename only. The variable is used in three places, all in this method: the saveImage call, the isRecycled check and the recycle call. Nothing outside the method refers to it. There is no behaviour change, so no new test is needed, and existing behaviour should stay the same.